The onNext handler in the CacheCade drive group creation wizard page is harder to read than it needs to be. The variable holding each drive group tree node is named ccSpan, so it reads as though it holds a span. The boolean check is wrapped in a redundant ternary and extra parentheses. The drive-collection loop casts each child's user object to PhysicalDriveHelper, which the raw list does not need, and that forces an extra import. Tidy this so the code reads plainly, with no change to which drive groups become spans or which drives go into them.

In onNext I walk the children of ccDgNodeRoot. Each child is a DefaultMutableTreeNode whose user object is a DriveGroup. Right now that node sits in a variable called ccSpan, which is misleading, since the Span object is only built later from ccDgObj and the collected drives. Renaming it to ccDgNode makes the loop say what it holds. The isCacheCadeDG flag is computed as a ternary that returns true or false from a comparison that is already boolean, so I can assign the comparison directly. The later condition also wraps isCacheCadeDG in double parentheses for no reason. None of this changes behaviour: the raid level threshold stays at 17, and the dgs null, empty and contains checks stay as they are.

The inner loop adds each child's user object to a raw ArrayList after casting it to PhysicalDriveHelper. The list is untyped, so the cast does nothing at compile time. At runtime it would only throw ClassCastException if a child held some other type. The comment says every child holds a PhysicalDriveHelper, so in practice dropping the cast only moves any mismatch further downstream, probably into Span. I accept that. Once the cast goes, the PhysicalDriveHelper import has no other use in this file, so I remove it too. I still need to confirm that nothing else in the file references it, or the build breaks.

I considered typing the list as a generic collection of PhysicalDriveHelper instead. That depends on the Span constructor's signature, which I would need to check, so I keep the raw list. For testing, running onNext with a mix of raid levels at 17 and above 17 should give the same spans and the same drive membership as before. A second Next should still add no duplicates.